The order commit screen no longer compiles. The user's ID is no longer a String, so the code that loads the member's saved addresses hands the wrong type to a String stream. Loading addresses before placing an order needs to work again, with the ID still sent as text.

In OrderCommitActivity, getUserAddresses and the second address-loading path both build an Observable typed as ObservableOnSubscribe<String>. They emit user.getUserId() directly, or assign it to a String memberId, and then flatMap into BaseModel.instance().listAddress(memberId). The user ID accessor probably now returns a number. TopHandler gets the same treatment for getUserId, getContentType and getContentId. So these emissions are a type mismatch. The least invasive fix is to wrap the value in String.valueOf at the point it enters the stream. That keeps the stream type and the listAddress signature as they are. Retyping the stream or changing the model API would spread the change further.

One edge case: if the ID were ever a boxed null, String.valueOf would give "null" rather than throw. The guard on user and isLogined covers the second path but not getUserAddresses, so that path still needs a look. A test should check that listAddress receives the decimal text of the numeric ID. Other callers of getUserId elsewhere probably need the same conversion.